The bottom grid dialog starts ServiceDetailActivity with bare literals. The extra keys are the strings "serviceType" and "OPEN_STATUS", and the service is picked by raw integers such as 4, 5, 6, 9 and 12. Nothing says which service each number means. A typo in a key, or a wrong number, compiles without complaint and quietly opens the wrong screen or none at all. The launches should name each service and each extra key the way the receiving activity defines them, so readers can see what each grid item opens and the two sides stay in step.

At present, several cases in the dialog's item-click switches build an Intent for ServiceDetailActivity. Each one sets two extras: "serviceType" as an int, and "OPEN_STATUS" carrying mIsOpenService. The first grid uses 4, 5 and 6 for positions 0, 2 and 3, and the second grid uses 9 and 12 for positions 0 and 1. The comment in the first case only says that serviceType picks the service and OPEN_STATUS passes the current mIsOpenService value. The numbers give no sign of which service is meant. The receiving activity has to match both the key strings and the numbers by hand.

The fix is to refer to public constants on ServiceDetailActivity for the two keys, SERVICE_TYPE and OPEN_STATUS, and for each service value. The mapping is 4 to SERVICE_TYPE_ENTERS_A_HIGHER_SCHOOL_GUIDE, 5 to SERVICE_TYPE_TEACHER_VISIT, 6 to SERVICE_TYPE_ACTIVITY_DYNAMIC, 9 to SERVICE_TYPE_COMMUNITY_DYNAMIC and 12 to SERVICE_TYPE_EMBASSY_REPORT. The constants belong on the receiver because it owns the contract. Callers in other files use the same names: the notification screen, JiXiaoTongFragment and the order center all switch to constants defined on their target activities. A separate constants class or a per-caller set of constants would split that contract across files again. An enum would also force a change in how the extra is read. I keep the values as plain ints so the extras' wire format does not change.

The constants must keep exactly the old values and key strings. Otherwise a launch sent from one place and read by the activity would disagree, and any path still using a literal would break. That is why I need to check how ServiceDetailActivity reads SERVICE_TYPE and OPEN_STATUS and confirm the strings match the old ones. Some constant names carry odd spellings elsewhere, such as SERVICE_TYPE_EMAIL_TAANSLATION and SERVICE_TYPE_COMMUNITY_POICE. I leave those as they are because other callers use them, but they need a look before anyone renames them. Positions 1 and 4 in the first grid and the rest of the second grid do not start this activity with these extras, so I leave them untouched.

A test should launch each grid position that leads to ServiceDetailActivity. It should assert that the intent's SERVICE_TYPE extra equals the expected int (4, 5, 6, 9 or 12) and that OPEN_STATUS equals mIsOpenService. This pins the behaviour so it cannot drift during the rename.